Several Robolectric test classes, this one included, each keep a private copy of the same wait-until-condition helper, and the copies have drifted apart. I want one shared helper that every test uses, so waits behave the same everywhere and fixes happen in one place.

In this test, waitUntil polls its BooleanSupplier for up to 10 seconds. Each pass runs the main looper's pending tasks and then sleeps 20 ms. When the loop ends it asserts "timed out" if the condition still fails, and it declares InterruptedException. Other copies differ. The FavoritesTest and MessageCentreTest style asserts the deadline inside the loop and sleeps before idling. The ConfigFetchTest and UpgradeCheckTest copies add one more looper idle after the loop. That last idle matters: when the condition turns true, callbacks posted at that moment would otherwise not run before the test checks its results.

So I am putting a single public waitUntil in a shared class under com.elbebex, using the variant with the final idle. It wraps InterruptedException in an AssertionError, so callers do not have to declare it. Any throws clauses callers already have still compile. In this file I delete the private method and the BooleanSupplier import, and add a static import of the shared waitUntil. The other test classes get the same treatment. LocalPushTest's existing tests should still pass unchanged, and they show whether the extra idle upsets anything.